When I switch the contact channel on the Enter Contact Info screen, the field fills with my stored e-mail or phone number, but the Submit button doesn't follow. It should enable exactly as it would if I had typed that value myself, so I can submit a prefilled identifier straight away.

Right now setChannel loops, reads the current state and the current user, and decrypts the stored email or phone for the chosen channel. It falls back to an empty identifier when there is no user or no value. It then does a compareAndSet that copies only channel and identifier. isSubmitEnabled is left at whatever it was before, so a prefilled identifier can sit beside a disabled button. An empty one can sit beside an enabled button left over from an earlier edit. The edit path probably derives the flag from the text, and the channel switch skipped that.

I'll set isSubmitEnabled to newIdentifier.isNotBlank() inside the same copy. That keeps it atomic with the identifier under compareAndSet, and a retry recomputes everything together. A separate update afterwards could race with a concurrent edit. I'll confirm the edit handler really uses isNotBlank so the two paths agree, and update the comment to say so. Tests should check that switching to a channel with a stored value enables Submit. Switching to one with no value, or with no user, should disable it even if it was enabled before.